Resetting a password crashes the app when the account has no phone number (for a reset by phone) or no email (for a reset by email). The user should instead get a clear message saying the account has no such contact, and the reset should not be sent.

Right now ChangePasswordActivity picks valReset from infoMemberUser.phoneNo or infoMemberUser.email, depending on resetBy, and forces it with !!. If that field is null the activity throws before the request is ever made. I drop the !! and check valReset with isNullOrEmpty before progress.show(). An empty string gets the same treatment as null, because sending a blank contact to onChangePassword would fail on the server anyway. When the check fails I return early through showToastMessage and name the missing contact from resetBy. That way the user learns why nothing happened, and the progress dialog never opens.

Both callbacks call progress.hide() today. I switch them to dismiss(), because finish() follows on success, and a dialog that is only hidden could still be attached to the window. A test should set up a user with a null phoneNo and resetBy "phone" and check that no request goes out and a toast appears. It should do the same with an empty email, and confirm that the normal path still calls onChangePassword.